The compiled lambda bodies in ComposeLambdaTest are exercised for only a few of their kinds. Several other kinds that real screens depend on are never drawn in a test: plain content and hosted content, the snackbar, the demographics survey's thanks step, the help centre's topic and question screens, the flash-sale item screen, and the payment options screen. A regression in any of these would go unnoticed until a user opened that screen. I want tests that draw each of these kinds inside its real screen and check that the expected text appears and that the key taps work.

ComposeLambdaTest already has a pattern for this. It builds an activity with Robolectric, signs in against a BackendStub where backend data is needed, and composes a kind with body(tag, arg)(). It then waits on the texts collected from nodes(...) and clicks by label. The existing tests cover the rating and order-warning dialog paths. The tags I care about now are 10, 11 and 15 for content, snackbar and host, 17 for the survey thanks, 20 and 21 for the help centre's question and topic, 18 for the flash sale and 28 for payment options. None of these has a test, so I am adding tests rather than changing behaviour.

The three self-contained kinds can share one plain ComponentActivity. For content and host I pass a ComposeContent and a ComposeHost whose lambdas go through ComposeBridge.call with the matching tag and draw a Text. For the snackbar I give it an anonymous SnackbarData whose visuals say "Saved" with an "Undo" action. performAction increments a counter, so tapping "Undo" should raise it to exactly 1. That checks the action is wired through, not only drawn. Afterwards I destroy the controller and idle the main looper so nothing leaks into later tests.

The screen kinds need their real hosts. For the thanks step I seed the "user" preferences with demographicScreens set to only POSTAL_CODE_SCREEN. That keeps the survey to one question, and skipping it should land on DemographicsThanksFragment. I look the fragment up through the NavHostFragment's child fragment manager and wait until its view exists. Then I replace the ComposeView's content with body(17, fragment). I check for "Thanks!", tap "Done", and assert the activity is finishing.

The help centre is similar. I find the TopicFragment and compose kind 21 into it, then wait for the stub's categories. Tapping "Help with an order" should bring up a QuestionFragment, into which I compose kind 20. I tap "Can I cancel my order?" and expect the answer text to appear. These strings have to match what BackendStub serves, so I need to check the stub's help-centre data. The same goes for the postal-code prompt, the flash-sale title for item "2101", and the "card-7002" payment card.

For the flash sale and payment options I start each activity and set its content to body(18, activity) or body(28, activity). These screens carry their text in views that the semantics-only nodes() helper may not reach. So I pull in testing.texts under an alias, allTexts, because the name clashes with the texts already used here. The flash-sale activity probably keeps timers or animations running. To settle it I pause, stop and destroy it, then idle the looper for two seconds with java.time.Duration.

Edge cases: the thanks and question fragment lookups wait for a non-null view before I cast it to ComposeView, because the fragment can exist before its view is created. Each backend-backed test closes the stub in a finally block, so a failing wait does not leave it running. The things to pin down are that each kind draws its expected text in its real host, and that the taps work: undo fires once, Done finishes the survey, and choosing a topic and then a question shows the answer.